Three things misbehave in the game SDK. If the floating ball is hidden because the game went to the background, then closing the game view or destroying the ball leaves it alive, and it reappears when the game returns. When the pay server refuses an order as not logged in, the caller is told of that refusal and then also gets the result of the automatic login-and-retry, so it sees two results for one payment. Calling the play-time recorder's start a second time should not break the recorder that is already running. Each of these needs a regression test.

Today `FloatButtonManager.destroy()` and `dismissFloat()` do their teardown only when `floatWindow.isShowing()` is true. The ball's window is hidden by a poller while the game is in the background. A hidden window therefore skips the whole block: `floatWindow` and `instance` stay set, polling keeps running, and when the activity comes back the poller shows the ball again even though the game asked for it to go. I plan to drop the `isShowing()` condition so that any existing window is dismissed and cleared. `dismissFloat()` still keeps `logoutCallback` and `appContext`, as it does now. A narrower option would be to stop only the poller, but the stale static fields would still be there, so clearing everything whenever a window exists is the simpler rule.

In `GameSdkManager`'s pay callback, error code 1 starts `login(activity, 2, createLoginCallback(...))` and then falls through to `callback.onPayResult(errorCode, errorMsg)`. The caller hears "not logged in" and later hears the retry's result too. Returning right after starting the login fixes that, so the retry's result, or the login failure, becomes the caller's only answer. The `pay_result` event and the toast for code 1 still come before that branch, so both remain. I'll also make `instance2` volatile while I'm in this class.

`GamePlayTimeRecorder.start2` calls `getInstance(context).start()` on a Thread subclass. A second call on the same instance probably throws IllegalThreadStateException. I'll make `start2` synchronized and have it start the thread only when its state is still NEW. `stopRecord()` sets `instance` to null so a later `start2` builds a new recorder. However, it leaves the lifecycle callbacks registered on the Application, which keeps the old recorder reachable, so I'll unregister them there. `startedActivityCount` is touched from more than one thread and should become volatile. Separately, `GameBrowserActivity.onDestroy` clears the static `instance` unconditionally, and that can wipe out a newer activity's reference. It should clear it only when the reference still points to itself.

For tests, the recorder case is small: call `start2` again right after the game starts, then check that the recorder is still enabled and records its foreground period as before. The ball test needs a logged-in start, so I'll seed a session that an earlier run saved and that the account server still knows. Then `login(..., false)` skips the login screen and the ball appears.

The ball test then covers both exits. In the first, the game goes to the background, the poll hides the ball, `closeGameView()` is called, and the game comes back. In the second, the ball is shown again through `showFloatView`, hidden the same way, removed with `FloatButtonManager.destroy()`, and the game comes back. After each return the test polls and asserts that no floating views are left. The poll runs every 2 s, and the window ignores attach or detach within 20 ms of the last one. So each poll step sleeps briefly, then idles the main looper for a few seconds.

For pay, I'll route the unified-order endpoint so that its handler installs the normal pay server and then gives, as its first reply, an error with `error_code` 1. With a saved session, the retry's login succeeds silently and the pay method dialog opens. The test waits for that dialog to show and asserts that the pay callback has received no codes. That pins down that the refusal is never reported to the caller.